HexStringBuilder's one-letter text method `a(...)` makes call sites hard to read. It also does not match the familiar `append(...)` that StringBuilder users expect. Callers should write `append("...")` when adding plain text, and it should chain with `Ox()`, `put`, `newLine` and `dump` the same way. The efuse result formatting in ConfigEfuse should use that name.

In the SetEfuse branch, ConfigEfuse builds a HexStringBuilder and writes its labels with `a("Response: ")`, `a("Operation: ")`, and, for operation 1 only, `a("Offset: ")` and `a("Length: ")`. Each call chains into `Ox().put(...)` and sometimes into `comment(...)`. The terse `a` is the only reason these lines read oddly. Other callers already chain `.append(...)` on the builder, so HexStringBuilder probably already has a chainable `append`. That means I can swap the name at each call site and leave the chaining as it is. Keeping `a` as an alias would leave two spellings in use, so I move every caller to `append`. That covers ConfigNvds, EasySelectDialog, UserCtrlPoint, ValidRange, RegisteredUser and PnPId, plus other files I still need to check.

The output text must not change. The labels, the `put` widths, the comments and the dump of 8 bytes per line all stay the same. I also need to confirm that `append(String)` returns HexStringBuilder and not the wrapped StringBuilder, because otherwise `.Ox()` would not compile. A test should format a SetEfuse reply for operation 1 and for another operation, and check the exact string before and after the rename.